The JSON model classes, including the top-up details model, mark their fields with an annotation whose name (q.c.b.d0.b) is unclear. Readers cannot tell that it maps fields to JSON keys. The models should use Gson's standard field-naming annotation instead, so the mapping is obvious and maintainable. The key names must not change, so responses keep parsing the same way.

Today TopupDetails carries eight fields, each tagged with q.c.b.d0.b and a JSON key. The keys are "TopupProgram", "TopUpMethod", "MonthlyTopupAmount", "UsageTopupAmount", "LowerUsageTopupAmount", "InitActivationDay", "BankAccountDetails" and "CreditCardType". The same unclear annotation appears across the other models: TopupAmount, BasePlan, SIM, MyDevice, ErrorModel and more. Nobody can see from the code that these are serialization names. I want to switch every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The casing is already inconsistent ("TopupProgram" next to "TopUpMethod"), and "fixing" it would quietly break parsing.

In this file the annotation is written fully qualified on every field, so I keep that form and don't need a new import. Files that import b get a SerializedName import in its place. I still need to check whether anything else refers to q.c.b.d0.b, and whether keep rules mention it. A test should parse a sample JSON payload into TopupDetails and check that all eight fields fill in. That includes the nested TopupAmount and BankAccountDetails objects and the int initActivationDay.